User messages are currently carried in the generic Item model, with the message date squeezed into `name`, the text into `unit` and the row id into `count`. That makes the message list, the delete flow and the tests hard to read and easy to get wrong. Messages should have their own model with date, content and id fields that say what they hold.

Right now DeleteAdapter casts each row to Item and writes `item.name` into dateText and `item.unit` into messageText. UserMessageActivity deletes through `item.count` and matches local entries by `count`. The data store's getMessages fills an Item as well; its own comment has to explain that id is count, date is name and content is unit. Server messages come in as FamilyMember and are also stored as Items with a negative `count`, so that deleting them skips the local table. I'd rather not keep bending Item. A dedicated UserMessage model with `date`, `content` and `id` fields says what each value is.

The adapter has to read `date` and `content`. The activity has to delete by `id` and match on `id`, and its negative-id rule for server messages stays as it is. getMessages has to take a `List<UserMessage>`. The tests have to cast to UserMessage and read `content`. They should still check that a delete removes only the matching row and leaves the store count as expected.